Content-list actions of type 304, the image-and-text grid, have no screen today. The activity builds views for 303, 305 and the other list types but not for 304, so such an item cannot be opened. A 304 item should open a two-column grid of image or text cells with a category bar and paging, with an ad cell at the end of a page. When the page carries a title, that title should become the screen title.

`createContentListPage` switches on the item's type. It returns `CListGridView` for one case, `CListGalleryView` for 303 and `MListView` for 305, and it has no 304 case, so that type falls past them. The grid view for this type is its own class. It loads `ImgTxtPage` replies on a background thread through `GridLoadTask2`, and that task reads `result.success` on the status group. The remaining hookup is in the activity: a `case 304` that builds the view from the item, and a way for the view to tell the activity a page has arrived. I am adding an `applyResponse(ImgTxtPage)` overload next to the existing `applyResponse` methods, so the view's callback follows the same pattern. It updates `titleView` only when `page.title` is non-empty. `ImgTxtPage` reads the title with `optString`, which gives an empty string when the field is missing, so a page without a title keeps the screen's current one.

The test should open the action, wait for loading to finish and check four cells with a `GridTextAd` last. Tapping the first cell should reload the grid to three cells and set the screen title to "茶叶". Tapping a priced cell and an ad image should each open their action. Tapping a category should reload the grid to a single cell.